If the game is hidden and shown again quickly, for example by opening the menu and closing it again while the new-record message holds the game for its 2 s, the old game loop wakes up and keeps running beside the new one. Two loops then drop rows, handle actions and repaint at the same time. Rows can fall twice as often, or fall while the game should be paused. Only one loop should ever drive the game. A loop left over from before a hide should end, and it must not change the board after the hide.

Right now, run() in GameScreen loops while the level is not over and running is true. hideNotify clears running and nulls thread, and showNotify probably sets running again and starts a fresh thread. The trouble is a thread that is asleep, such as one in the 2000 ms wait. If the screen is hidden and shown before it wakes, it sees running true again and carries on. That leaves two loops. Each one checks lastDropTime against dropIntervals[level.getLevel()], calls level.advance(), and handles pendingAction.

I don't want a generation counter. The screen already keeps the thread that owns the loop, so I'll make the loop also require thread==Thread.currentThread(). A stale thread then leaves on its next check. It can still wake in the middle of an iteration and reach the drop. So I'll put the drop test inside synchronized(this) and check the thread identity there again. The same lock keeps the drop apart from hideNotify, which adjusts lastDropTime. For that I'll make hideNotify and showNotify synchronized. processAction and keyPressed will be synchronized too, so that pendingAction isn't written by the key thread while the loop is reading it. The rest of the loop still needs a look to be sure a stale thread touches nothing else between its wake-up and the next check. MenuCanvas and BreakpointScreen have the same kind of loop and need the same thread-identity condition. BreakpointScreen may also get a second loop from its constructor's thread once showNotify runs.

Tests should cover a few cases. Open the menu during the record message and wait past the 2 s: the game should show no moves and no extra elapsed time. Hide and show at once: the thread that was waiting should no longer be alive. The splash screen should have exactly one thread in its run loop.